The measure look-up cache misbehaves in a few related ways. The methods that store a measure under a reference are documented to return the measure previously stored for that reference, but callers always get null, so replacements look like fresh inserts. Resuming a suspended parent also leaves things inconsistent. The suspended history for a child keeps entries that have already been restored. And when resuming causes the cache to evict an entry, the evicted measures' parents are never unlinked, as they are on the normal put path. Stored state and return values should stay correct across suspend and resume.

In putMeasure and addMeasure the code removes ref from the FastMap before putting it again, so that the entry moves to the end of the insertion order that collectFromMap walks. It then returns the result of measures.put. Because the key was just removed, that put can only return null, so the documented "previous measure or null" contract never holds. The reordering matters, so I keep the remove-then-put sequence. I capture the value that remove returns, do the put, and return the captured value. Both methods get the same fix.

The resume path has two problems. First, the loop walks suspended.values() after suspended has absorbed copied, so it probably visits more children than the ones actually being resumed. Walking copied.values() limits it to exactly those children. Second, each child's measure is taken out of a temporary copy of pushHist, but never out of pushHist itself. The key is dropped from suspendedMeasures only when temp becomes empty. Otherwise the real history keeps stale entries for children that are already back in measureCache. Removing the child from pushHist, when it exists, keeps the history in step with temp. The edge case is pushHist being null, which has to stay a no-op.

Resume also does measureCache.put(key, measures) when a child's key has no map yet. According to the pendingKey comment, only the eviction listener sets pendingKey. putMeasure and addMeasure handle this by running unlinkParents on pendingMeasures and clearing both fields in a finally. Resume skips that step, so an eviction triggered here probably leaves parents linked and a stale pendingKey that a later call would act on by mistake. I'll mirror the existing pattern right after the put and update the field comment to name resume. Tests should check three things. Replacing a measure returns the old one. After a resume, suspendedMeasures holds no resumed children. And an eviction caused by resume unlinks the evicted measures' parents and clears pendingKey.